NativeAdImpl has small readability problems: one field spells out its full package type name, getDescriptionInternal stores a value in a throwaway local just to return it, and the click-listener loop uses a vague variable name. Tidy these up without changing behaviour.

Right now the imageView field is declared as android.widget.ImageView, spelled out in full, while the rest of the class uses short type names. getDescriptionInternal puts AdInfo.getSummary(adSource) into a local called description and then returns it. registerViewForInteraction walks interactionView with a loop variable named tmp and gives every non-null entry the shared clickListener. All three behave correctly. They are just noisier than they need to be.

I'll declare the field as plain ImageView. First I have to check the imports. android.widget.ImageView needs to be imported, and no other class named ImageView can already be imported, or the field's type would silently change. I'll return the summary call directly and rename tmp to view. The null check and the listener assignment stay as they are. Nothing else calls these internals in a new way, so no other code changes. Behaviour is the same, so the existing tests should still pass: the description equals AdInfo.getSummary for the same source, and null entries in interactionView are skipped without error.